The timeline's endless scroll does not reliably stop once the cache has nothing more to add. The progress row can keep reappearing, or more loads can keep being requested. The timeline should stop loading, and stop showing the loading row, at the first load that returns no new entries.

The timeline adapter gets a TimeLineEndlessScrollListener and a LoadMoreFlexibleItem in the MORE_TO_LOAD state as its progress row. No endless page size is set, so I assume the adapter's default applies. The flexible adapter probably decides whether the end has been reached by comparing the number of items delivered through onLoadMoreComplete against that page size. Our listener appends cache pages of varying length, and at the end it signals completion with onLoadMoreComplete(null). I expect that null is not being treated as "end reached" under the current threshold, so scrolling keeps trying.

I'll chain setEndlessPageSize(1) onto setEndlessScrollListener. A load that adds zero entries is then below the threshold and ends endless mode, while any load that adds at least one entry keeps it going. I'd rather do this than have the listener track its own end state, since the adapter already has this rule. I'll extend the comment so the reason for a page size of one is clear. I still need to confirm that setEndlessScrollListener returns the adapter so the call can be chained. I also need to check that the listener really passes null when a page is empty.

A test should cover three cases: a load adding one entry keeps the progress row, a load adding none removes it, and after that no further loads are triggered.